Login screens and the shared background-task helper still resolve to the old intelligence-portal versions, so logging out, session expiry and account flows land on the stale screen. Everything should route to the app's own login page and executor helper, keeping navigation and threading consistent.

This file imports LoginActivity from the old intelligenceportal activity.login package and ExecutorUtil from the old utils package. Whenever it sends the user back to log in, or hands work to a background thread, it therefore uses the legacy versions. The app now has its own LoginActivity under com.gardetia.haian.activities, which logs in with account and password and saves the token and credentials for auto-login. It also has an ExecutorUtil under com.gardetia.haian.utils. Leaving this file on the old classes would split behaviour: some paths would open the new login page and others the old one.

The cleanest fix is to repoint the imports rather than forward the old classes. That way the call sites stay untouched, as long as the new classes keep the same names and the members this file uses. Those signatures still need checking.

Many other activities need the same swap, and some files need the import added outright. A test should confirm that logout or session expiry starts the new LoginActivity, and that background tasks still run through ExecutorUtil.